In AlarmListItemHandler's confirm path, the notification permission request and the app-details settings intent are spelled as raw strings. Refer to them through the Android framework's named constants instead, so a typo can't slip past the compiler and the intent is obvious to readers. Behaviour must not change.

Today onConfirm cancels the dialog and then branches on kind. When kind is 10 it passes the literal "android.permission.POST_NOTIFICATIONS" to the StopWatchActivity permissionLauncher. Otherwise it builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Neither literal is checked by the compiler, and nearby code is moving the same way, for example the Settings and Manifest constants in MultiRoleHandler. So I'll switch to Manifest.permission.POST_NOTIFICATIONS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the two imports.

These constants resolve to exactly the same strings, so runtime behaviour stays the same. The one thing to check is that the compile SDK is 33 or higher, since POST_NOTIFICATIONS only exists from that level. Referencing a static final String is inlined at compile time, so older devices are unaffected. No test needs new assertions. Existing checks on which permission is requested and on the intent's action and data should still pass unchanged.